The list activities, this notification list screen among them, still cast every `findViewById` result by hand to `RelativeLayout`, `TextView`, `ImageView`, `ListView` or `LinearLayout`. The same happens on dialog views and in the list adapter's view holder. These casts are noise, since the lookup is generic and the target type can be inferred. Tooling flags them as redundant, and they make a wrong-type assignment harder to notice. The aim is to drop the casts across these screens while keeping behaviour the same, so the code is shorter and consistent between activities.

Right now `onCreate` looks up the banner containers `btm10` and `ads2`, the `bannerads` image, the title `TextView`, the back `ImageView` and the `ListView`. Each lookup is wrapped in an explicit cast. The adapter's `getView` does the same thing when it fills the `ViewHolder` fields from the inflated row, and so does the settings dialog when it fetches the `ring_info_*` `LinearLayout` rows to attach click listeners.

These casts exist because `findViewById` once returned a plain `View`. The generic form infers the type from the assignment target, which makes each cast redundant. I'm assuming the project already compiles against that generic signature. The sibling activities are being cleaned up the same way, which suggests it does.

My approach is to remove the cast and keep the declared type on the variable or field. I could have changed the locals to `var` or widened them to `View`, but that would drop type information that later calls need, such as `setText` on the title and `setAdapter` on the list. Leaving the declarations exactly as they are keeps every later use compiling and reading the same. The dialog lookups are multi-line, with `dialog` on one line and `.findViewById(...)` on the next. I'll keep that wrapping and only drop the `(LinearLayout)` prefix.

One edge case is a lookup passed straight into a method argument rather than assigned. In that situation inference depends on the parameter type of the callee. Here the banner views are assigned to typed locals before being passed to `SplashLaunchActivity.showBannerAd`, so nothing changes for this screen. Some other activities pass the lookups inline, and those calls probably still resolve against `showBannerAd`'s parameter types, though that signature still needs a look. The `ViewHolder` fields and the activity fields `TitleTxt`, `backup` and `list` keep their declared types, so their assignments infer correctly too.

A class-cast failure that used to happen at the cast now happens at the implicit cast on assignment, so runtime behaviour is the same if a layout ever holds the wrong view type. Other casts in the file, for example on `getTag()` results, are not `findViewById` lookups and stay as they are. I'll also leave the existing oddities alone, like `mContext = mContext`, because they fall outside this cleanup.

Other list activities get the same treatment. Where their `LinearLayout` or `RelativeLayout` imports become unused, those imports should go too. In this file `LinearLayout` and `RelativeLayout` are still used as declared types, so their imports stay. Nothing here needs a new test. A build confirms the inference, and a quick check that the notification list still shows its title, back button, list rows and settings dialog entries with working clicks confirms that behaviour hasn't changed.